The binding classes keep the views they attach click listeners to in fields with opaque names such as view7f080082 and view7f08013b. Nothing in those names says which button the field holds. That makes the bind and unbind code hard to read and review, and it is easy to mix the fields up. In SelectDatabaseActivity's binding, and in the sibling binding classes, each held view should have a name that says which control it is. Behaviour must stay exactly the same.

SelectDatabaseActivity_ViewBinding looks up createDatabaseButton and openDatabaseButton with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The fields are named view7f080082 and view7f08013b. The only thing linking them to their buttons is the order of the assignments. The comments already explain that these references exist so unbind can detach listeners that capture the activity, but the names work against that explanation. I plan to rename them createDatabaseView and openDatabaseView, after the ids they hold.

The fields are private to the binding, so the rename affects nothing outside it. I only need to update the declaration, the assignment in the constructor, and the two statements per field in unbind. The lookups, the listeners, the comments and the order of the unbind statements all stay as they are. The same treatment applies across the other binding classes: TutorialActivity gets skipView, PasscodeActivity passcodeKeyBackView, SplitCategoriesActivity fabView, CalculatorActivity deleteView and keyEqualView, and PriceEditActivity amountView, dateView, previousDayView and nextDayView. Names follow the id with a Button or TextView prefix or suffix dropped, so they stay consistent. Because this is a pure rename, a compile covers most of the risk. A test that binds, clicks each button once and then unbinds would confirm the handlers still fire and the listeners are cleared. It should also check that a second unbind still throws "Bindings already cleared.", where a class does that.